The redeem-code dialog on the premium screen is narrower than the app's other dialogs. Its "Activate now" button can end up partly outside the dialog's visible window. The dialog should be as wide as the other dialogs so the whole button shows and can be tapped.

Today RedeemCodeDialog only inflates DialogRedeemCodeBinding and wires the view model in onViewCreated. Nothing sets its window width, so it probably falls back to the platform's default dialog sizing. That can leave the content cramped and push activateNowButton past the window's edge. The comment I plan to add records the intended behaviour: H19AlertDialog already sizes itself to a share of the screen. I'll reuse the same dialog_width_percent integer resource and the setWidthPercent helper rather than hard-coding a number or adjusting the layout XML. Reusing them keeps every dialog at one width. Whether setWidthPercent is reachable from this class, and how it applies the percent, still needs a look.

I'll do this in onStart, before calling super, because the dialog's window exists by then. Setting it in onViewCreated could be too early, or could be overridden when the window is shown. I also need the app's R import. For the test, PremiumJobsTest should check more than that a click succeeds. It should assert that the button's global visible rect exists and matches the button's full width and height before performClick.